Several Robolectric test classes for the paint screen each carry their own copy of the same few lines that draw the DrawView into an ARGB_8888 bitmap the size of its canvas, so that pixels can be checked. PatternTest and PhotoTest each have a private render method, and DrawingTest repeats the same steps inline in redFrom. The copies can drift apart, and each new test class would add another. I want one shared way for any test to get what the drawing view currently shows as a bitmap, with every existing check still passing unchanged.

Today PatternTest and PhotoTest each have a private render() that reads the field dv. It creates a bitmap of dv.getCanvasWidth() by dv.getCanvasHeight() in ARGB_8888, calls dv.draw on a Canvas wrapping it, and returns the bitmap. DrawingTest's redFrom does the same two steps inline before it scans a row for the first red pixel. All three are identical apart from where they sit. Because of that, any later change to how a test snapshots the view, such as the bitmap config or the size, would have to be made three times.

AppStart is already the shared helper class these tests use. It provides touch, tap, popup and copies as static methods, and PatternTest and PhotoTest already import its methods statically. A static render there fits that pattern. Since the helper no longer has a test's field to read, it has to take the DrawView as a parameter. I could have made a common base test class instead, but these tests are not set up that way. They already lean on static helpers, so adding one more keeps things consistent.

The body stays exactly what the private copies do: canvas width and height, ARGB_8888, draw into a new Canvas, return the bitmap. Keeping it the same means the pixel checks in topLeftRotatesAndScales, flipButtonsMirror and the photo tests see the same output. AppStart then needs imports for Bitmap, Canvas and com.melvovex.mandala.view.DrawView. I'll give it a short doc comment saying it returns what the drawing view shows, drawn into a bitmap the size of its canvas.

In PatternTest and PhotoTest I delete the private render(), add a static import of AppStart.render, and change each call to render(dv). Some of those calls ignore the result and only draw. In PatternTest, place() calls it right after tapping the pattern down. In PhotoTest, one call comes just before copies, where the comment says the bottom-right handle sits "where the last drawing put it". That suggests drawing has side effects on layout that later assertions depend on, so I keep those calls rather than treat them as dead.

Each of these files then stops using Canvas directly, so its android.graphics.Canvas import goes. Bitmap stays imported because the tests still hold bitmaps in local variables. In DrawingTest I replace the two inline lines in redFrom with AppStart.render(dv). I call it qualified rather than adding a static import, which works as long as that class already refers to AppStart by name. Its Canvas import goes too, but Bitmap and the other graphics imports stay, since Matrix and Paint are still there.

No new test is needed, because this is a pure refactor of test code. What proves it is that the existing suites compile without the removed imports and keep passing. That includes the exact-colour assertions against Color.BLUE, Color.RED and PaintInfo.bgColor at fixed offsets, which would fail if the shared helper produced a different size or config.